The catalog state observer is very hard to read and maintain. It implements an interface called `w`, its callback is a method named `a`, and its list and null-check calls go through short names such as `q`, `r`, `c`, `j_2.d` and `j.o.e.k`. Nobody can tell at a glance what they do. I want this observer to use the standard AndroidX and Kotlin API names for the observer, the concatenated adapter, the null checks and the collection and string helpers. Its loading, content and error behaviour must stay exactly as it is now. This matters because every future fix here starts with decoding these names.

The observer reacts to three view states. For Loading, it shows the full-screen progress bar when this is not a load-more. Otherwise it appends the load-more footer, but only if the last adapter is not already a `LoadMoreAdapter`. For Content, it drops that footer. On the first content after a full-screen load, it hides the bar and removes every adapter. It then builds sections from `min(itemCount, selectedIndex)` up to the number of items. Each section either replaces the adapter at its index or is appended. A non-blank title goes to the toolbar. For Error, it drops the footer and shows a toast if one was there. If the progress bar was visible, it hides the list and shows the error layout with "nothing to show". All of this logic is fine. The problem is that none of the calls say what they are.

I map each unclear name to the API it clearly plays the role of. The supporting evidence is the neighbouring classes being cleaned up in the same pass: `LoadMoreAdapter` now extends `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and so on, and `ListFragment` now holds a `ConcatAdapter`. The mappings are:
- `w` becomes `Observer`, and `a` becomes `onChanged`.
- `q`, `p`, `r` and `c` on the concat adapter become `getAdapters`, `addAdapter`, `removeAdapter` and `getItemCount`.
- `j_2.e`, `j_2.d` and `j_2.k` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- `j.o.e.k` becomes `CollectionsKt.lastOrNull`, and `j.o.e.e` becomes `getOrNull`.
- `j.o.h_2.m` becomes `emptyList()`.
- `j.x.f.m` becomes `StringsKt.isBlank`, which matches the comment about blank titles.
- `fragment.m()` becomes `getContext()`.

Two spots reached into the concat adapter's internals: `adapter.d.a(...)` and the `e_3.size()` append. I could keep a helper reference to that inner object, but the public API already covers both. `addAdapter(start, adapter)` inserts at an index and returns a boolean, which boxes into `isInserted` as before. `addAdapter(adapter)` appends at the end. Going through the public methods is clearer and avoids depending on internal fields.

I want to rely on the edge cases staying identical:
- `lastOrNull` on an empty adapter list yields null, so the `instanceof` checks are false and the footer logic behaves as before.
- `getOrNull(adapters2, start)` with `start` past the end yields null. That leaves `isInserted` null, so the section is appended rather than replaced.
- Null category, channel, banner and video lists still become empty lists, so the slider always gets a list.
- The removal loop over `currentAdapters` still iterates the list returned by `getAdapters`, now typed as `RecyclerView.Adapter`. I should confirm that this is a snapshot and not a live view, as the existing behaviour assumes.

The content items field is referred to as `data` rather than `items` on `ContentViewModel.ViewState.Content`. That means the view-state class itself has to expose that name, and I need to check every other reader of it. Related classes use the same names, so the renames have to move together or nothing will compile:
- `ChannelDetailObserver`, which also implements `Observer` and uses `lastOrNull` and `addAdapter`.
- `LoadMoreAdapter`.
- `ListFragment`.
- `CatalogFragment`'s `adapter` field, which has to be a `ConcatAdapter`.

A test should drive the observer with a fake fragment and binding through each state:
- Repeated load-more Loading states append the footer only once.
- Content removes the footer.
- Content after a visible progress bar clears all adapters and hides the bar.
- Sections replace existing adapters at matching indices and append past the end.
- Unsupported view types add nothing.
- A blank or null title leaves the toolbar unchanged.
- Error with a footer removes it and shows the toast.
- Error with the progress bar visible hides the list and shows the error layout.